On the anchor profile screen the header background never shows the anchor's picture. The profile's userImage is only a storage path, not a full address, so loading it fails and the header keeps its default look. The header should show the anchor's image, loaded from the storage host the app is configured with.

In AnchorInfoActivity the header layout is filled by calling imageLoader.loadImage with mAnchorDetail.getUserImage() and an Imageloader listener bound to mHeadLayout. The AnchorDetail bean documents userImage as a path that needs CommonConfig.URL_7NIU in front of it, so the loader receives a relative path it cannot fetch. The listener does nothing on failure, so the header silently keeps its default background. The fix is to prefix the path with CommonConfig.URL_7NIU at this call site and import CommonConfig. I read the field when the image loads, not into a copied constant, because the test host reassigns URL_7NIU to the backend replacement's storage base before screens start. The avatorIv.LoadImage(null) call right above is a separate matter and I leave it alone here.

One edge case: if userImage is null or empty, the concatenation still produces a string ending at the host, or containing "null". That request simply fails, and the view keeps what it shows. A test should open the profile screen against the backend replacement and check that the URI requested for the header begins with the storage base. It should also check that, once the load completes, mHeadLayout gets the bitmap as its background.